The AI-oral room's initialize repository no longer compiles against the current shared APIs. The logging interface it implements has been renamed, and the switch manager is now reached as a property with a different `getInt` argument order. The repository should build again and keep its behaviour: tagged logging, and a configurable download retry count that defaults to zero.

Right now `RoomInitializeRepository` implements `BizLogger` and overrides `bizTag` to return the tag it is constructed with. When it builds the download request, it reads `ConfigServiceApi.getSwitchManager().getInt("ZBEAIOral.downloadRetryCount", 0)`. The shared code has moved on. The logging interface is now `BizLoggable`, and the switch manager is a `switchManager` property whose `getInt` takes the default first and the key second. `ZBEasyRequestBuilder` also lacks the `downloadUrls` setter that the room already writes to. The smallest fix is to follow the new signatures. Adding a shim for the old names would only keep stale call sites alive.

The part most likely to go wrong is the argument order. The new call has to be `getInt(0, "ZBEAIOral.downloadRetryCount")`, so that when the switch is unset the retry count stays 0 and failed downloads are still not retried. Other code probably needs the same rename. A test should check that an unset switch gives a retry count of 0, that a set switch value reaches the built request, and that the urls set through `downloadUrls` end up in the request.